The Koin definition that builds FragmentPresenter takes its host under an unclear type name, androidx.fragment.app.p_2. It should declare that host as a FragmentActivity, matching the activity-scoped definitions around it, so callers who pass their activity resolve a presenter cleanly.

Today FragmentPresenterDefinition.invoke reads definition parameter 0 through ItemViewHelpers.resolveDependency, passing p_2.class as the expected class. It casts the result to p_2 and hands it to the FragmentPresenter constructor. As the comment says, a value of another type throws ClassCastException before any presenter exists. The name p_2 is unclear, and the same host is being moved to FragmentActivity in FragmentNavigatorFactory, FragmentPresenterFactory, MapMenuNavigationFactory, ActivityPresenterDefinition, ActivityLazyProvider and FragmentServiceProvider. Leaving this one definition on p_2 would make it the odd one out.

I change the cast, the local type and the class token together so they always agree. The index stays 0 and the destructuring label stays the same, so callers' parameter order does not change. I still need to check that FragmentPresenter's constructor accepts a FragmentActivity. A test should check two things: resolving FragmentPresenter with a FragmentActivity at index 0 yields a presenter holding that host, and a non-activity parameter fails before construction.